The call sites of EitherObserver in Navigator no longer match its constructor parameters. The deep-link auth-code lookup and the member-login flow pass callbacks under names the observer does not declare, so the code fails to compile. Both flows should build and behave as before.

EitherObserver takes its two callbacks as fnL and fnR, and its onNext passes them to Either.either. Navigator still passes them as onLeft and onRight in two places. One is the getAuthCode deep-link call, which runs the second pass of handleDeepLink with or without the auth code. The other is the memberLogin call, which logs the login through gtmLogger and navigates to the plan list. Other callers use a mix of onSuccess, onError and onFailure, so the names have clearly drifted across the project. Renaming the callbacks at each call site to the names the class declares is simpler than adding aliases on the observer, which would keep the naming split alive.

The behaviour has to stay the same. A failed auth-code lookup still continues without a code, and a missing app id is still sent as "". A login failure still has no handler. The same renaming is probably needed in the other call sites, such as the view models and ActivityNavigator. PrototypeViewModel also calls handleNavigation with label, and the navigateToWebview, navigateToArticleList and GetOmoToken.Params arguments are renamed too, so those signatures need checking. A test should confirm that a failed auth-code result still reaches handleDeepLink with authCode unset, and that a successful one sets it first.